The StatisticsDatapoint model and its sibling JSON models are annotated through an unclear M8 package (n_2, r_2) rather than through Moshi's public annotations. That makes them hard to read and maintain. They should use Moshi's documented API, and the JSON mapping and code-generation behaviour should stay the same.

Right now StatisticsDatapoint takes its class annotation from M8.r_2(generateAdapter = true) and its field annotations from M8.n_2(name = ...). Those map node_id, function_id, oid, node_name and function_name onto the five constructor properties. The names say nothing about what they are, and the hand-kept StatisticsDatapointJsonAdapter calls equally opaque reader methods such as f, t, W and m. I am swapping the imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keeping every name string and the generateAdapter flag as they are. That way serialization is unchanged. The equality comment, which says only oid, node id and function id count, stays as it is.

This is a project-wide swap, not a one-file fix. The adapter moves to beginObject, selectName, skipName, skipValue, Util.unexpectedNull and Util.missingProperty. The other models get the same rename. Any leftover M8 or O8 references elsewhere still need a look.

A round-trip test should check three things:
- all five snake_case keys parse;
- a JSON null for any of the fields throws at once;
- a missing key throws when the result is built.